PeerConnectViewModel hands its peer-connect URL callback to an unclear `as`.b() imported from kotlinx.coroutines. Readers cannot tell which thread the callback runs on. The code should name the main-thread dispatcher plainly, since the callback updates UI state, matching the sibling view models.

loadPeerConnect calls userRepository.getPeerConnectUrl().onComplete with `as`.b() as the context. Its lambda returns early on a null url and otherwise reads peerConnectState.value to build the next state. That is a LiveData update, so it almost certainly has to run on the main thread. The callback was probably always meant to run there, but the unclear name hides it. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.Main, leaving the lambda body alone.

I considered switching to an IO dispatcher plus postValue, but that changes behaviour and isn't needed. The same `as`.b() pattern also appears in LeaderboardViewModel and ExhibitorListViewModel, and AbsDrawerActivity has a Java import of it. All of these should move to Dispatchers.Main together, and other uses of `as` in the project still need a search. A test should check that the callback runs on the main thread and that a null url leaves peerConnectState unchanged.